The loan tenure selection screen, like several sibling screens, has small clarity problems. Every call that shows a native ad wraps each `findViewById` result in a redundant `LinearLayout` cast, and imports `LinearLayout` only for those casts. The validation step collects the checked options into a variable named `selectedLand`, which has nothing to do with loan tenures and misleads readers. The code should read cleanly and name things for what they are. Behaviour must not change: the same ads in both country branches, the same validation, the same "Please select a Loan Tenure" message.

Today, `ABPTTT_Select_Loan_Tenure` chooses its ads by `ABPTTT_Splash.countryAllowed`. When it is false, it calls `AdManager.showNativeAdCached` with `R.id.cachedNativeAdLayout` and then `AdManager.showNativeAd` with `R.id.nativeAdLayout`. Otherwise it calls only `showNativeAd`. In every call, each view argument is written as `(LinearLayout) findViewById(...)`, so the `android.widget.LinearLayout` import exists only for these casts. Separately, `validateAndContinue` builds a comma-joined string of the checked boxes in a `StringBuilder` called `selectedLand`. It then shows a toast if that string is empty, and otherwise moves on.

The casts are noise. `findViewById` is generic over its return type, so the compiler infers it from the parameter it is passed to. I will drop the casts and the now-unused import and leave the arguments exactly as they are: same ids, `0`, and `false`. I still need to check that the parameter types in `AdManager`'s signatures let inference work for each call. If a parameter is `LinearLayout`, the inferred cast is the same as the explicit one, so runtime behaviour does not change. That includes the case where a layout is some other type, which would fail the same way as before. The sibling screens `ABPTTT_Select_Loan_Amount`, `ABPTTT_Select_Profession`, `ABPTTT_Select_Income`, `ABPTTT_Start` and `ABPTTT_Date_Sub_CALC` repeat the same pattern, so I am cleaning them in the same pass and keeping them consistent.

For the name, `selectedLand` was probably carried over from a screen that really did pick land types. I am renaming it to `selectedTenures`, which says what it holds, as `selectedAmounts` does on the loan amount screen. I considered replacing the builder with a plain boolean "any checked" flag, because the doc comment says the joined text is not used after the check. I am not doing that here, since it would change more than a name. Everything else stays the same: the eight-checkbox array, the `", "` separator, the `isEmpty()` check and the toast text.

Since this is meant to change nothing, a test should check that behaviour is identical. With no box checked, the toast "Please select a Loan Tenure" appears and nothing navigates. With one or more boxes checked, the flow continues. In both `countryAllowed` branches, the same ad calls still target the same containers. The real guard is a clean compile of every touched activity without the import.